Two spots in the chat fragment use misleading local names, and they make the code harder to read. The layout listener that scrolls the message list to the bottom calls the fragment it holds "task". The group-level handler calls its parsed JSON payload "typecode". Rename both so each name says what the value is. Behavior must not change.

GlobalLayoutScroller keeps a WeakReference to KuQunChatFragment. Its constructor parameter and the local it pulls out in onGlobalLayout are both named "task". A reader then expects some task object, when it is really the fragment whose msgListView gets scrolled to the bottom. In the level-update branch, the JSONObject built from entityForUI.message is named "typecode". What it actually holds is the payload with "level", "points" and "max", which feed groupInfo's setLevel, setPoints and setMaxPoints. I'm renaming them to "fragment" and "json". The field is already called fragmentRef, so "fragment" matches it. "json" is short and correct for a value that only lives inside the try block.

These are purely local renames, so nothing outside the constructor, onGlobalLayout or that try block refers to them, and no other files need edits. The null checks on the dereferenced fragment and its msgListView stay exactly as they are. The same optString and optInt keys are read in the same order. Since behavior is meant to be identical, no new test is needed. The existing build and any tests on scrolling or level updates should pass unchanged.